The combo-key list adapter overrides the base quick adapter's view-holder creation and binding under the short, unclear names `n` and `l`. Creation also takes no view type. These overrides need to match the base adapter's named callbacks so the adapter compiles against it and rows keep being created and bound as before.

ComboKeyAdapter1 extends BaseQuickAdapter<KeySprite.Key, VH>. It creates its holder in `n(context, parent)` by inflating ItemComboKey1Binding with attachToRoot false. It fills rows in `l(holder, position, item)` and does nothing when the item is null. The other adapters I'm touching (GameMenuAdapter, RapidSettingAdapter, RemoteGamepadAdapter) already override `onCreateViewHolder`, and are moving to a three-argument form with `viewType: Int`. That probably means the base class exposes `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The opaque `n`/`l` overrides then no longer line up with it.

I'm renaming the two methods and adding the `viewType` parameter without using it, since this adapter has a single row type. The bodies stay unchanged. A null item still binds nothing, and inflation still leaves attaching to the RecyclerView. I'm making the same rename in ComboKeyAdapter2, ComboSkillAdapter and ComboSkillRoleAdapter. A test should check that a non-null key binds its row and that binding a null item does not throw.